The favorites list screen drives its handler with bare integer message codes (1536, 1538, 1545, 1794–1800, 2052, 2308–2310, 4097 and others). The same numbers are sent from the web-service callbacks and the button clicks, handled in the switch, and reused as dialog ids. Nothing ties these codes to the rest of the app's message and dialog ids, so a typo or a renumbering elsewhere would silently break loading, error display or the delete-favorite dialog. Every code should instead come from the project's shared named definitions, with behaviour exactly as it is now.

Right now FavoriteContent's web-service callbacks pick a raw number and post it to its static handler. onInvokeStart sends 2052 for the add/delete favorite call. For list loads it sends 1795 when loadState equals initialLoadCamera and 1798 otherwise. onInvokeFinished sends 2309 or 2308 depending on responseCode, 1796 or 1799 for list loads, 1545 through obtainMessage on error, and 1536 or 1538 through sendInvokeList on success. onInvokeFailed uses 2308, 1797 and 1800. onClick sends 1794 from both the reload and refresh buttons. The handler's switch matches all of these, plus 1555, 2310 and 4097, which this file's own methods never post. The same 2052 is also passed to showDialog and removeDialog.

The trouble is that none of these numbers is named. A reader has to use the comments to learn what 1797 means. If the shared constant class the app already imports elsewhere, Consts, ever changes a value, this file will not follow it. That matters most for the dialog id and for codes that probably come from other classes, such as 1555, 4097 and 2310. I plan to import com.mibetro.util.Consts and use its named fields everywhere in the file where it now uses a literal. I'm not adding private constants to this class. That would only give the numbers a second home, and they could drift apart from what other senders use.

Because the values appear as case labels, each Consts field has to be a compile-time constant, a static final int with a literal initializer. No two of the fields I use may share a value, or the switch won't compile. I still need to look at Consts to confirm that. I also need to confirm each field's value equals the literal it replaces: WEBSERVICES_UPDATE_CAMERAUI_FIRST is 1536, WEBSERVICES_UPDATE_CAMERAUI_ON_CLICK is 1538, CREATE_DEL_FAVORITE_DIALOG is 2052, DEL_FAVORITE is 4097, and so on. Otherwise messages sent from elsewhere would stop matching here.

The fall-through has to survive exactly. The DEL_FAVORITE case sets fields, starts DelDevices and, with no break, runs on into the CREATE_DEL_FAVORITE_DIALOG case to show the progress dialog. I'm only changing labels, so the order of the cases and the missing break stay as they are. The id given to showDialog must also match whatever the hosting activity's onCreateDialog switches on. It probably already uses the same constant, but that needs a check. The 2309 and 2308 branches both remove the dialog by that id, so all three uses must stay identical.

The inline comments that still quote numbers, such as the 1795/1796/1797 note and the summary above the switch, can stay for now. They describe values, and those values shouldn't change. They'd only be wrong if Consts ever renumbered something. Nothing else in the file needs to change, and the callback signatures, sendMsg, sendInvokeList and sendInvokeFailedMsg keep their current shapes.

A test should pin down that behaviour is unchanged. Driving onInvokeStart, onInvokeFinished and onInvokeFailed with both values of loadState, and with the favorite interface name, should post messages whose what fields equal the old literals. A second check should assert each Consts value used here against its previous number, so a later renumbering shows up as a failing test rather than a dead code path.